In the Base64 encoder, the two flags that record whether a second and third input byte exist in the current three-byte group are called b1 and b2. The names don't say what they mean, so the padding logic is hard to check. Rename them so the code reads correctly at a glance, with no change to the output.

The encode loop reads up to three bytes per group into val, shifting by 8 each time. It sets b1 when a second byte is present and b2 when a third is. Then it writes the four output chars from the end backwards. Slot 3 uses b2, slot 2 uses b1, and a missing byte falls back to alphabet index 0x40, the '=' the comment describes. The numbering is off by one from the byte positions: b1 refers to the second byte, not the first. That makes the pairing of slot 3 with b2 and slot 2 with b1 look suspicious even though it is correct.

I'm renaming them hasSecond and hasThird, which say exactly which byte each one tracks. I'll keep the two separate booleans rather than, say, computing a remaining-byte count, because that would touch the logic and not just the naming. The variables are local to the loop, so nothing else has to change. Existing encode tests for inputs of length 1, 2 and 3 mod 3, which produce "==", "=" and no padding, should still pass unchanged.